The main battery screen has two gaps. The date label stays blank even though the screen works out today's date. And the alarm-level slider does not show the level the user saved earlier or the number beside it, and the user cannot store a new level from that screen. The alarm level decides when the full-battery alarm sounds. So the screen should show today's date and the saved alarm level, defaulting to 100 when nothing is saved, and its set button should store the chosen level and return the button to its normal look.

Right now `setDate` builds a string from the month name, the day of the month and the weekday, and then drops it. Nothing writes it to a view, and `onCreate` never looks up `tv_date`. In the same way, `onCreate` never looks up `tv_alarm_percent` or an alarm SeekBar and never reads `ALARM_PERCENT`, so the slider opens at whatever the layout gives it. I plan to follow the pattern the volume bar already uses. I'll keep a field for `alarmSeekbar` and look up `tv_date` before `setDate` runs, since `setDate` will now write to it. I'll set the bar's progress from `PrefManager.getSharedPreferencesInt` with a default of 100, copy that value into `tv_alarm_percent`, and register the activity as the bar's listener, because it already implements `SeekBar.OnSeekBarChangeListener`.

For saving, I'll add a click handler next to the existing page-number one. It writes the bar's progress under `ALARM_PERCENT` and resets `btn_set2` to `set_button_bg`, just as `btn_set` is reset. The layout probably names this handler in an onClick attribute, so its signature has to take a View.

The shared `onProgressChanged` now gets events from both the volume bar and the alarm bar. I still need to check that it tells them apart by SeekBar and that it updates `tv_alarm_percent` and changes `btn_set2`'s look while the user drags. I should also confirm that the bar's maximum in the layout suits a default of 100. A test that starts the activity with an empty preference store should find today's date in `tv_date` and "100" in `tv_alarm_percent`. After a level is saved and the activity is recreated, the slider and its label should show that stored value.